When a conversation is created with the V2 create request, the client can set the type, participants, persistence, idempotent id, name, avatar URL, description and both extension maps, but it cannot set a group notice (announcement). Callers who want a conversation to start with a notice have to create it first and then update it in a second request. The request body should carry a notice string in the protocol field the server expects. It should be settable through the builder, survive encode, decode and newBuilder, and show up in the JSON form under the key "notice".

Right now CreateConversationV2RequestBody is a Wire message with nine fields. conversation_type is tag 1, participants is a repeated tag 2, and the rest run through persistent, idempotent_id, name, avatar_url and description. Then come the two string maps, biz_ext at tag 8 and ext at tag 9. Each field appears in the same places: a @SerializedName/@WireField declaration, both constructors, newBuilder, the Builder's fields and setters, build(), and the adapter's encodedSize, encode and decode. A notice has no slot in any of these, so there is no way to send one at creation time.

The need is a new optional string field. It fits the next free tag, 10, with the STRING adapter, and it is named notice for both Gson and Wire. The number 10 would have to match the server's schema, so I should confirm the server uses 10 for notice before relying on it. If the number is wrong, the server either drops the value silently or reads it as some other field. I will add DEFAULT_NOTICE = "" next to DEFAULT_DESCRIPTION, following the pattern for the other string fields.

The field has to be added in every place the other fields live, or the message breaks in quiet ways. If newBuilder leaves it out, copies lose the notice. If encodedSize and encode disagree, the output is corrupt. If decode has no case for 10, an incoming notice lands in unknownFields and the getter is never filled. Both constructors gain a notice parameter just before unknownFields, which matches where Wire puts new fields. I considered keeping the old nine-argument constructor as an overload so existing callers keep compiling. I decided against it because no other generated message here carries such overloads, and a hand-added one would only drift.

That choice has a cost: any code that calls the constructors directly, and does not use the Builder, stops compiling. I need to search the project for direct `new CreateConversationV2RequestBody(` calls and update them, probably passing null. Callers using the Builder need no change, because notice defaults to null. A null string is skipped by encodeWithTag and adds nothing in encodedSizeWithTag, so the bytes for requests without a notice stay the same. The toString output comes from Gson, so it will show "notice" only when a value is set, assuming Gson's usual handling of nulls.

Related messages in the same proto package are being regenerated at the same time, such as the participant field rename in ConversationAddParticipantsRequestBody. That rename is separate work and needs no change in this class. Whatever higher-level create-conversation API builds this body should probably accept a notice and pass it to the Builder. That wiring lives outside this class and still needs a look.

Tests should round-trip through the adapter. A body with a notice should encode and decode back to an equal value with the same notice. Its encodedSize should equal the length of the encoded bytes. newBuilder().build() should keep the notice. A body without a notice should decode with notice null and leave unknownFields empty. Raw bytes holding a tag-10 length-delimited string should decode into notice and not into unknownFields. The Gson output should use the key "notice".